The main-tabs test covers the device list on the account's own home, but it never touches the "add" button in the main page's header. That button opens a popup menu whose entries lead to other pages, such as adding a new device. Today that flow is untested, so a broken menu or a wrong navigation target would go unnoticed. The wanted outcome is a test check that the menu opens on the own home and that the add-device entry really opens the add-device page.

The existing test signs in, settles, dismisses a dialog via its cancel button and asserts the shown devices ("Desk lamp", "Door sensor", "Hall camera"). After that it moves on to opening device panels. Nothing exercises R.id.ilop_main_add_btn. I want to extend the same scenario right after the device list is confirmed, because at that point we are on the account's own home. The comment should say so, since the menu's behaviour probably depends on whose home it is. I click the add button and settle. Then I get the popup through Robolectric's shadow of the application with getLatestPopupWindow, rather than searching the view tree, because the menu is a PopupWindow and not part of the activity layout. I assert it is showing.

Inside the popup's content view the entries live in the RecyclerView mRightRecyclerView. I take child index 1 as the add-device entry. That order still needs a check against the adapter's item list, and the test will break if the order changes. Clicking it should start NewAddDeviceActivity, which I check through getNextStartedActivity's component class name. This needs imports for assertTrue, PopupWindow and NewAddDeviceActivity. RecyclerView and Shadows are probably imported already, since the file uses them elsewhere. I do not settle after the entry click, because the started intent is recorded synchronously. The later panel checks keep using the same main activity, so consuming the next started activity here should not disturb them. Still, they need a look to be sure.